On devices without Google Play services, the map area is useless in every mode other than 1: the view always tries to host a Google SupportMapFragment, which cannot work there. No usable map appears and callers waiting for the map-ready callback get nothing to work with. The map should still come up, showing markers and circles, and still report ready, so the screen stays usable on such devices.

Right now HybridMapView adds nothing in mode 1. In every other mode it adds a RelativeLayout with id R.id.map_fragment and puts a Google SupportMapFragment into it. The readyCallback only fires once the Google map comes back, so on a device without Play services callers probably never get a HybridMap at all. I want a Play services check first. When it fails, the view should hold a view-based HybridMap, LocalHybridMap, that draws markers and circles itself. I'll use MapUtils.isGooglePlayAvailable, but wrap it: an IllegalStateException is thrown when the manifest lacks the Play services version meta-data, and I'll count that as unavailable rather than let it crash. Mode 1 keeps adding nothing either way.

The readyCallback may be set after onCreate, as it is on the Google path. So I post onMapReady with the local map instead of calling it right away, and check readyCallback for null inside the Runnable. The local map needs marker settings it can read directly, so DefaultMapModel keeps position, anchor and icon with getters. HybridIcon now builds its BitmapDescriptor lazily, because BitmapDescriptorFactory only works once a Google map is ready; LocalHybridMap draws the raw bitmap. Tests should check that without Play services a LocalHybridMap is added and the callback gets it even when set after creation, that mode 1 adds nothing, and that the Google fragment path is unchanged when Play services is present.